When one module's listener throws while an event is dispatched, every listener after it is skipped for that event, including listeners in other handlers. A single broken listener should not silence the rest. Each matching listener should still run, and a failure should be reported without ending dispatch.

Right now `call` wraps both loops in one try block. It loops over the registered handlers, and for each one it looks at the public methods for `@Listener` methods that take exactly one parameter of the event's class. If `method.invoke` throws `IllegalAccessException` or `InvocationTargetException`, control leaves both loops, the stack trace is printed, and nothing else runs. A listener that throws a RuntimeException is the common case, and it arrives as `InvocationTargetException`.

My fix is to move the try/catch so it wraps only the `invoke` call. The matching logic stays the same, and the printStackTrace reporting stays. I could also have caught per handler, but that would still skip the other listeners on the same handler, so catching per invocation is the narrower choice. The test should register a handler whose listener throws, then a normal handler, fire `OnModuleInit`, and check that the second handler still records "init".